The invite list screen does not reliably show current data. When the screen comes back to the foreground, it reloads the invites, but the list on screen keeps showing the old entries; only the "no data" hint changes. A database change notification that arrives before the initial load has finished makes the screen crash. Background updates also change the list the adapter holds while they are off the main thread. Returning to the screen, pulling to refresh, and database changes should all show the current invites without crashes or stale rows.

In onResume a background thread replaces invite_list with a new result from InviteDao.getInstance().selectAllGroup(). The adapter still holds the old list object, so the new data never reaches it. The thread then sends UPDATA_NO_DATA, which only touches the empty hint. The InviteDBObserver is built with a null handler, so changeFunc can run off the main thread. It clears invite_list and fills it there, and then posts UPDATA_DATA. invite_list stays null until the thread started in initData assigns it, so an early change throws. onPullRefresh also changes the list in place. All of these paths change the adapter's data off the main thread, or swap it out from under the adapter.

The fix I want is one path for all three callers. Each caller loads the groups and sends them as the msg.obj of UPDATA_DATA. The handler then clears the list the adapter holds, adds the new items, and calls setAdapter again on the main thread. I could reassign invite_list and build a new adapter each time, but that goes against the existing habit of setting the same adapter again to redraw. The adapter is probably constructed with that list reference. If invite_list is still null, or msg.obj is null, the handler skips the update. That removes the crash when a notification comes early. The cast of msg.obj to List<Group> is unchecked, which is fine because every sender posts the DAO result.

In onPullRefresh the update now comes back asynchronously, but completeRefresh is still called right away, which is acceptable. I should check whether selectAllGroup ever returns null. A test should cover three things: a database change before initData completes does not crash, onResume after an outside insert shows the new row, and a pull refresh shows the current data.